When the newcomer list fails to load, for example because the server can't be reached, the newcomer screen has no way to recover. Its reload button does not appear and the empty list stays in place. Meanwhile the newcomer data switches the top 50 screen's list and reload button instead of its own. Each screen should show its own reload button when its list is empty and hide it once pictures arrive. The tests should cover this failure-and-retry path on both screens, not only the case where everything loads.

Top50Adapter.getItemCount does more than count. Each time RecyclerView asks, it shows either the list or the reload button, depending on whether picList is empty. It only ever touches frag_top50.top50List and frag_top50.reload_50, and only once top50List is non-null. The same adapter probably also fills the newcomer screen, since it carries a type and type 4 is the newcomer case. So when newcomer data comes back empty after a failed load, the newcomer screen's reload stays hidden. If the top 50 screen was opened earlier, its list gets hidden and its reload shown for data that has nothing to do with it.

The fix belongs in getItemCount. I pick the list and reload button from the type: frag_newcomer.newComerList and frag_newcomer.reload for type 4, otherwise the top 50 pair. The null guard stays on whichever list was picked. Another option is to move the visibility logic into each fragment's load callback. But the comment on getItemCount already says it re-checks every time RecyclerView asks, and keeping that in one place costs less than splitting it across two fragments. The edge cases stay as they are. Before the screen's list exists nothing is toggled, and an empty picList means the reload is visible.

The existing DiscoverJobsTest tests only walk the happy path. The top list test opens the screen, checks ranking and colours, and at the end clicks reload_50 and waits for one more getTop50.php request. The newcomer test clicks reload after the list is already shown. Neither test ever reaches a state where reload should be visible, which is why the bug went unnoticed. I want both tests to start from an unreachable server. Each should wait for the "Timeout! Trying again...." toast and assert that its own reload button is VISIBLE. Then it should restore the stub server, click reload, and assert that the list becomes VISIBLE and reload INVISIBLE. After that the existing content checks run against the reloaded data.

To make the server unreachable, DayJobsTest already opens a ServerSocket on port 0, closes it, and points http.proxyPort at that port. I lift this into a shared static helper on DiscoverJobsTest so both test classes use it. A second helper waits for the toast, checks the right reload button, and switches back to AppHost.server. On the top screen a loading dialog, frag_main_2_placeholder.top50dia, probably stays up after the timeout. The helper cancels it with onBackPressed, the way a user would, before checking reload_50. I keep the wait on the toast text rather than on the button, because the reload button check is the assertion under test, so it shouldn't also be the wait condition.

The newcomer reload is expected to cause two getNewcomer.php requests, one for the reload and one for the label check. I move the existing count check to just after the reload click, then wait separately for newComerList to have children. The top list test no longer needs its trailing reload block, since reload is now how the list gets loaded in the first place.

One supporting change is in reset(). It currently calls use(standard) only when standard is non-null. If a test leaves http.proxyPort on the dead port and standard is null, the next test inherits an unreachable server. reset() should fall back to AppHost.server in that case, so the proxy is always pointed back at a live stub.